The grade progress bar shows the keep and promote marks, but nothing under them says what each one means. A user sees two markers and has no idea that one means staying at the current grade and the other means moving up, or how many lessons each takes. Callers need a way to put a short caption under each mark, such as "维持(n节)" or "晋升(n节)", with a colour each, so the bar can be read at a glance.

Right now MyGradeProgressBar draws the bar and places the promote marker bitmap at oneLen + twoLen, clamped so it does not pass the right edge of the view. The keep point sits at oneLen. There is no text under either point, so the meaning of the marks has to come from somewhere else on the screen, and there is none. The view already holds a textPaint and a density, so drawing captions in onDraw costs little.

I'll keep each caption as a string plus a parsed colour, with one setter per mark. The calling code probably already uses the short names a and b, so I keep those. Each setter calls invalidate. Color.parseColor turns the "#RRGGBB" text into the colour; a malformed value will throw, so callers must pass well-formed colours. The captions share one baseline: top + bar + 14 * density + the text size, which puts them below the marker row. Each caption is centred on its point and then clamped between 0 and width − its measured width, so near the edges it stays fully visible. This goes further than the promote marker, which is clamped only at the right edge. Since textPaint is shared, I save its colour before drawing and restore it afterwards, so other text keeps its colour. A caption that is null is skipped.

Tests should check a few things. A null caption draws nothing. Captions near 0 or 100 stay inside the view. Two close points may overlap, and I leave that as is. The paint's colour must come back unchanged after onDraw. The view height may also need a look, so that the caption row fits under the markers.